The widget builders all do the same jobs, but each one calls them by a different name. Opening a package is launchApp in one and openApp in another. The item dialog is bindItemClick, fillItem, showItemDialog or openSortPage. Gravity, text and font setters vary in the same way. The builders should share one vocabulary from a common base so each widget reads alike and the next one is easy to write.

ChipClockView's click handler calls DrawboardActivity.launchApp(pkg), and bindItemView calls bindItemClick(widget). In bindStyle it uses setGravity on item_widget_date and builds the clock text with setClockText(formatClock(format, "MM/dd HH:mm")). Its sibling views do the same work under other names. ChipWeatherView uses setText. TextView uses setFontColor, setTextContent and refreshWidget. ImageView uses openSortPage and mAppWidget/mContext. The base class is being reshaped around one set of setters, so I'll point ChipClockView at the shared names: openPackage, openDialog, setShapeGravity, setTimeText and textOrDefault. ClockView uses resolveText for its fallback text. The behaviour should stay the same: the empty-pkg toast and early return, the "MM/dd HH:mm" fallback, and the image and colour setters.

The main thing to check is that textOrDefault returns the stored format when one is non-empty and the default otherwise, the way formatClock probably did. I also need setTimeText to still render a time from that pattern rather than printing the pattern as plain text. DrawboardActivity has to expose openPackage. A test should check that a widget with no clock format shows a date-time in the MM/dd HH:mm pattern, and that a tap with no package still only shows the toast.